Running the cleanup that removes invalid translation memory entries (where the text before the parenthesis equals the text inside it) also wipes out ordinary entries that contain no parentheses at all. Only the malformed "X(X)" entries should be deleted.

The query in deleteInvalidSameTextEntries compares the trimmed, lowercased text before the first '(' with the text between that '(' and the next ')'. When a sourceText has no '(', instr returns 0. The left side becomes a substr with length -1, which gives an empty string. The right side searches the whole string for ')'. If there is none, it also gets length -1 and yields an empty string. Empty equals empty, so a normal entry such as "apple" matches the WHERE clause and is deleted. That is silent data loss for most of the table.

The smallest fix is to require instr(lower(trim(sourceText)), '(') > 0 before the comparison, so only rows that actually contain an opening parenthesis are considered. I prefer this to rewriting the string slicing, because the existing extraction is correct once a '(' exists. The rule in the doc comment still holds: "apple (apple)" keeps its trailing space before the parenthesis and is kept. No callers need to change, since the method still returns the number of rows deleted. A test should insert "apple", "apple(apple)", "apple (apple)" and a text with only a ')'. It should then assert that only "apple(apple)" is removed and that the returned count is 1.